The start-up test only proves that launching the app reaches either the tutorial or the main screen. On a first run the tutorial waits for the user, so the test stops there. It never checks that the intro pages, the plan screen and its "later" link really lead on into the main tabs, and the screenshots under target/screens miss those screens. I want the test to follow the first-run path the way a new user would, with a picture of each step. It should fail clearly, saying which screen got stuck, if any step stops leading on.

Today `launchLeadsIntoTheApp` starts from a `LaunchActivity` intent and repeats a loop up to six times. Each time it builds the activity with `setup()`, idles the main looper 20 times for 250 ms with a 50 ms sleep in between, saves the decor view as a numbered PNG, and follows `nextStartedActivity`. At the end it only asserts that "TutorialActivity" or "MainActivity" appears in the list of shown class names. On a first run, launch goes to the tutorial, and the tutorial starts nothing until someone taps. So the loop ends there and the assertion passes without ever touching the intro pages or the plan screen. The test also never tears down the activities it builds.

The fix is to drive the tutorial by hand instead of hoping each screen moves on by itself. Launch has to be given real time: guest login, the status gate and the service check run on IO threads, and then there is a 1.5 s wait on the main looper. A fixed settle budget is the wrong tool for that. I would rather poll the looper in small steps until `peekNextStartedActivity()` is non-null, with a generous ceiling of 20 s for launch and a smaller default for later screens. The status-gate tests need the same waiting, tapping and screen-capture steps, so those go into a shared `Screens` helper: `settle` with a done-condition, tapping by text or by position, reading texts, and saving a picture of each window. The per-test `settle` and `save` in this class go away, and the Bitmap, Canvas, Looper and Duration imports go with them.

The endless pulsing animation is a real risk. With live frames, an idle looper may never be idle. So the test calls `Screens.pauseFrames()` before opening anything, which ties frames to the looper clock. That same setup also runs the Facebook init provider, which Robolectric does not start on its own and which the share buttons need.

The flow then reads as a script. `open` builds and settles an activity and saves it under its simple name. `next` waits for the started intent and then pauses, stops and destroys the controller, so nothing lingers. If nothing was started, `next` throws an AssertionError listing the texts the screen shows, which makes a stuck step easy to diagnose. In the tutorial, the intro pages are advanced with an untitled tap (`clickUntitled(..., 2)`), because the pager control apparently carries no text. Then the test taps `R.string.next_button` and `R.string.create_later_skip`, saving "intro-page-3" and "plan" along the way. Using string resources instead of literals keeps the test valid if the copy changes. A simple shot counter prefixes the file names so the PNGs sort in order.

I stop at the intent for `MainActivity` and do not open it. Opening it makes the test fork exit with code 10 once the tabs are up. That still needs investigating, and I note it in a comment instead of letting it break the whole run.

The test should pin down that launch hands over to `TutorialActivity` by exact class name, not membership in a list. Each click has to find its target, so every `click` is asserted true. The "later" link has to produce a `MainActivity` intent. The screenshots are a by-product for review, not an assertion.